When a touch on a view managed by DragAttacher ends in ACTION_CANCEL, for example when a parent intercepts the gesture, the view still gets a click, as if the user had released it. Only a real release should click. Every ending, cancel included, should still cancel the pending long press.

Right now ACTION_UP and ACTION_CANCEL share one branch. In that branch, if dragState is not TOUCH_STATE_DRAG and longPressTriggered is false, it calls cancelLongPress() and posts a click runnable to the view. So a cancelled gesture that never turned into a drag fires a click, which is wrong. There is a second flaw: cancelLongPress() runs only inside that condition. When the gesture was a drag or a long press already fired, the pending long press is not cancelled on this path. Elsewhere in the class may cover it, and I should still check that.

I'll keep the two actions in one case and not split them. Their cleanup is the same, so I'll call cancelLongPress() on every exit. Then I'll gate the posted click on event.getAction() == ACTION_UP along with the existing drag and long-press checks. A test should check three things: a cancel with no drag gives no click; an up with no drag gives one click; and no long press fires after either one.